The shell's openList action no longer fits with the other screen actions. It is built on a different base and interface from its siblings, and its fourth constructor argument is typed differently from the object callers now hold. The action should be accepted wherever the other Task-style actions are, and should compile against what callers pass, without changing what openList does.

ShellLambda currently extends FunctionReferenceBase and implements Function0. Its openList constructor takes a MutableIntState as the fourth argument, and the default branch of invoke casts the stored value back to MutableIntState. The sibling actions (AddPlaylistAction, DispatchTask, LiveScreenActionFunction) are all moving to one shared reference base, MethodReference, and each implements Task. ComposableContent already casts remembered click handlers to Task through that base, so ShellLambda has to join the same hierarchy or it cannot be used there. The channel state those callers hold is now typed as lf2, whose name is unclear, so I retype both the openList constructor parameter and the matching cast in invoke to lf2, keeping them in step.

I leave the super call's name and descriptor string as they are, because that call only records the referenced function. The branch logic stays the same: it still sets one state to true and another to false. The other index branches need a look to confirm their casts still hold. invoke refers to Unit, so the file needs that import. A test should build the openList variant with an lf2, call invoke, and check the two state writes.